The JMX call and return logging in DBWLMLoggingHelper breaks when a parameter or return value is an array of primitives such as int[] or long[]. It should log those arrays element by element, just as it does object arrays. That way calls carrying primitive arrays are traced instead of failing in the logger.

Right now logJMXCall and logJMXReturn check getClass().isArray() and then cast the value to Object[] to read its length and elements. An int[] or long[] also passes isArray(), but it is not an Object[], so the cast throws ClassCastException. The logging helper can then blow up a call that is otherwise fine. I'll switch to java.lang.reflect.Array.getLength and Array.get. These handle object and primitive arrays through one path and box primitives on read. That beats adding a separate branch for each primitive type. The ", " join and the "null" text for null elements stay as they are. A primitive element is never null, so that check only matters for object arrays.

The test in DBWLMLoggerTest should cover both an int[] and a String[] holding a null as call parameters, and expect "<ids>1, 2</ids>" and "<names>a, null</names>". It should also cover a long[] return value logged as "<returnValue>3</returnValue>".